Every adapter that runs a real composable on a composer handed over by lowered code does so the same way. It wraps the call in a `@Composable` lambda, casts that lambda through `Any` to `(Composer, Int) -> T`, and invokes it with the composer and 0. It also suppresses the unchecked-cast warning. The Text overloads, LazyColumn, the animate*AsState wrappers, Image, IconImage, BottomSheet, AppToolbar and others each carry their own copy of this trick. We want one shared way to do it, so that each adapter states only the composable it runs.

Right now, each lowered-shape adapter in R1_2 builds a `content: @Composable () -> Unit` lambda around the real Text call. It then casts that lambda as `Any` and on to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. The class-level `@Suppress("UNCHECKED_CAST")` exists only for this cast. The other adapters do the same, some returning a value (`State<Dp>`, `State<Color>`, `LazyListState`) rather than Unit. So the trick is duplicated everywhere, and every copy needs the suppression and the cast-and-invoke line after the lambda.

I'll add one generic extension, `Composer.composeOn`, in app.adapter. It takes a `@Composable () -> T` and returns `T`, and it holds the cast and the suppression in one place. Being generic lets the value-returning wrappers use it directly, through `return composer.composeOn { ... }` or an expression body. That is why I prefer it to a Unit-only helper. In this file, both `b` overloads become `composer.composeOn { Text(...) }`. The suppression and the explicit invoke go away, and the argument handling stays as it is, including the `LocalTextStyle.current` fallback when bit 16 or 17 of `default` is set. The import goes into each adapter file. Where the composer parameter is nullable, as in BottomSheet and AppToolbar, the call uses `composer!!.composeOn`, matching the `composer!!` those functions already pass today.

A test should check that composeOn still runs the composable on the composer it is given and not on some other one. For the Text adapters, it should check that text, style defaults and the other arguments arrive unchanged. For value-returning callers such as `S_2.a(composer)`, it should check that the remembered state comes back through the helper.